In FamiliarImageMomentFragment.onLoadComplete, local variables shadow the fields loadingAdapter and imageAdapter. Each local only copies its field, and this makes the method harder to read. The aim is to use the fields directly while keeping the load-complete behaviour exactly as it is.

Right now onLoadComplete copies this.loadingAdapter into a local named loadingAdapter. It then copies this.imageAdapter into a local named imageAdapter, even though the method's first line already used this.imageAdapter directly. Both locals have the same names as the fields, so a reader has to check whether they are the same objects. Within the method they are: nothing reassigns the fields between the copy and its use. I will drop the copies and write this.loadingAdapter.updateItems(loadingItems), this.imageAdapter.loading = false and this.imageAdapter.lastPage = presenter.isLastPage(). The loadingItems local stays because it is still read several times.

Each statement keeps the same receiver and the same order, so behaviour does not change. The logic for adding at most one BottomLoadingObj and the empty-view check stay untouched. The same kind of cleanup is going into other classes as well. A test should confirm that after onLoadComplete the loading adapter holds exactly one placeholder, imageAdapter.loading is false, and lastPage matches the presenter.